Several local variables in the chat screen carry numbered or generic names such as result1, result2, text1 to text3, expandView2, replyBarLayout2, messageView2, params1 and recyclerView1. In the result callbacks it is worse: the ActivityResult is called result1 and the Intent it carries is called result, so a reader cannot tell which is which. These names hide what each value is and make the callbacks and the reply-bar and upload-dialog code hard to follow and easy to get wrong. Each variable should get a name that describes its role. Behaviour must not change in any way.

The fragment works, but its local names make it harder to read than it needs to be. openRecorder hands the launcher a lambda whose parameter is result1. onAudioRecorded holds the ActivityResult as result and the Intent from it as result2. onGalleryResult and onSingleImageResult swap these roles: the ActivityResult parameter is result1, and the Intent is result. So the same name means an ActivityResult in one method and an Intent in the next, and each line has to be checked to know which object getResultCode or getStringExtra is called on.

I want one convention for all the result handlers. The ActivityResult is result and the Intent from getData is data. That matches how the androidx result API names these things, and it lets the 137 and 138 checks read plainly. The 137 branch shows the returned message. The 138 branch also reads the "uri" list; onGalleryResult treats a missing list as empty. In the audio handler, "audio_url" and "audio_duration" (default 0) are read from data. I leave every condition, extra key and default as it is.

The other methods get the same treatment. In the upload-progress dialog, text1, text2 and text3 become title, message and titleAndMessage. That makes the RelativeSizeSpan range of 0 to title.length() clearly cover only the title part. It stays enlarged to 1.2 times, and the two parts stay separated by the blank line. In the video-call launcher, expandView2 is only a local copy of the expandView field, and sharedElement says why it exists: it is the view handed to makeSceneTransitionAnimation. I keep the null check that skips the transition when that view has not been built. In the reply bar, replyBarLayout2, messageView2 and params1 become replyBar, quotedMessageView and messageParams. In setListener, recyclerView1 becomes recyclerView.

I could inline some of these locals instead, for example use binding.recyclerView directly or drop the copy of expandView. I stay with pure renames. The copy of expandView means the null check and the later use read the same reference, even if the field changes in between. Keeping the shape of each method also keeps the change easy to review as meaning-neutral.

There are some edge cases to keep intact. The reply bar id 9440568 must stay exactly as it is, because resetView searches for that id; if it changed, old bars would pile up above the input. The comments around resultPending and the get(0) caveat in onSingleImageResult are left unchanged. I also check that none of the new names shadows a field or clashes with another local in the same scope. In particular, message is used in the reply-bar method as a parameter, and the new upload-dialog local message is in a separate method, which I confirm before settling on it. The coworker list controller has the same habit, with coworker1 in its onFollowClick handlers, so it gets coworker in the same pass.

No behaviour changes, so a test should show that nothing moved. On a recorder result with RESULT_OK and a non-empty audio_url, the audio is sent. An empty url shows the error. A gallery 138 result with no "uri" extra still calls presenter.showMembers with an empty list. The upload dialog spans only the title. The reply bar keeps its id, and a second reply replaces the first instead of stacking.